The vehicle picker bottom sheet on the diagnosis home screen no longer builds against the current shared base and constants modules. The vehicle-type list it used to compare against is no longer exposed as a plain property, and the way it fills its list adapter no longer fits the adapter library in use. The dialog should build again and behave as before: it shows the user's saved vehicles when it opens, and each row shows the icon for its type (truck, minivan, van, SUV, motorcycle, station wagon, with sedan as the fallback).

Right now `VehicleDialog` imports `carType` from the constants package and indexes it from 1 to 6 in `getIconIdByUserVehicle`. It compares `item.vehicleType` against each entry to pick a drawable, and falls back to `sedan`. It also fills the list by assigning `userVehicleDao.allVehicle` straight to `vehicleListAdapter.data`. The constants package now provides the type list through `getCarType()` instead of a property. The adapter library expects its data through `setList`, which replaces the contents and notifies the RecyclerView, so assigning the field is the wrong route. Other dialogs in this module are being moved to the current shared APIs at the same time, for example the reworked fit callback in `DownLoadingDialog`.

The smallest fix is to call `getCarType()` at each comparison and to fill the adapter with `setList(userVehicleDao.allVehicle)`. I keep the if/else chain and the index-to-drawable mapping exactly as they are. Calling the function up to six times per row is a bit wasteful, and I could read it once into a local. I leave the chain's shape alone so this stays a pure API migration. The list probably comes back from the function as a fresh list, possibly with localized labels. That needs a look: if `vehicleType` is saved as a display string in one language and compared in another, the icon silently falls back to sedan. The item click handler says it reloads the list after writing the checked state. If it also assigns `data` directly, it should use `setList` too, so that the check mark actually moves.

A test should pin down that each stored type at indexes 1 to 6 maps to its drawable, and that anything else, including index 0, gives `sedan`. It should also check that opening the dialog shows every vehicle from `allVehicle`, and that tapping a row moves the check mark after the reload.